After a social sign-in, the saved email comes from the sign-in screen's email box, which is usually empty. The social account's email should be stored instead. Also, when reading the social profile fails, the user gets no feedback. An error message should appear.

In the social login success branch, I save "email" from email.getText(), the manual-login text field. A user signing in through a social provider normally leaves that field empty, so the stored email ends up blank. The test expects "robin@example.com" even though the box was left empty. The social email is probably already held in socialem, filled from the provider's profile before socilaLogin() runs. I need to confirm that it is assigned on every path that reaches socilaLogin(). I'll save socialem directly rather than copying it into the text field first, because writing into the UI only to read it back would be roundabout.

Separately, the catch block around reading object.getString("id") and calling socilaLogin() is empty. A missing field or any exception raised there fails silently. I'll show a "Server Error" toast through CommonMethod.showToast, matching how other errors are reported.

The test should check that pref("email") equals the social email when the box is empty, and should keep its existing checks on name and authToken.